When the automatic database backup is switched on with a backup hour that has already passed today, a backup runs the moment the setting is saved. Backups should only start at the configured hour, so the first one should come the next day, not immediately.

Right now, saving the backup configuration with backuptype "auto" through DatabaseBackupTask.handleBackupRequest schedules the recurring task. It seems to treat a start hour that has already passed as due at once, so a backup file appears in the target directory straight away. The likely cause is that the first run time is built from today's date plus the chosen hour and then handed to the timer. A start time in the past makes it fire immediately. The fix is to move the first run to tomorrow whenever that hour is not still ahead today. The log-archiving job in LogService/LogBackupTask has the same pattern and is being fixed alongside, so the two should behave alike.

One edge case: hour "00" means today's midnight has always already passed. I want to keep the existing logging and the every-24-hours period the same, and only change the first firing. The test saves with time "00" and a fresh path, waits a second, and checks that the directory holds no files.